After the fragment is recreated, for example on rotation, the search language the user picked is not applied right away. Parts of the restored screen briefly use the default language instead. The chosen language should carry through recreation consistently, with no window where the default is used.

In the `savedInstanceState` branch I restore `additionalSearchWord`, `currentPage` and the list state first. Then I call `openSearchToolbar()` if the search was open. Only after that do I assign `searchLanguageCode` from "SEARCH_LANGUAGE_KEY", just before updating the adapter's `vendorName` from `Locale.forLanguageTag(searchLanguage).displayLanguage`. Any step between the start of the restore and that late assignment that reads `searchLanguage` probably sees the default language, because the code is still unset. That likely includes the reopened search toolbar, and perhaps setup around the adapter or list restore.

The simplest fix is to restore `searchLanguageCode` at the top of the restore block, next to the other saved fields, so every later step sees the right value. I'd rather do that than re-run the language-dependent steps after a late restore. The adapter header update stays where it is, because it needs the adapter to exist, and I'll update its comment to match. If the key is missing, `getString` still returns null, as it does now. A test should recreate the fragment with a non-default language and the search open, then check that the toolbar and the adapter header both show that language.